In ResourceCache, some local variables and parameters carry placeholder-style names such as callbackList2 and file2. These names say nothing about what the values are, and they read like leftovers. I want them renamed to describe their role: a freshly created callback list, the list of callbacks to notify, and the file that was fetched. Nothing about behaviour should change. The aim is simply for the callback and download paths to be easier to read and maintain.

Two places in ResourceCache use the numbered names. The first is getCachedUrlAsync: when no callback list exists for a url yet, it builds one called callbackList2, adds the callback to it if that callback is non-null, and puts it into callbacks under the url. The enclosing branch already uses callbackList for the existing list, so I'll call this one newCallbackList. That keeps the two apart and says what it is. The second place is the download task. Under synchronized(this) it removes the list for the url into callbackList2. It copies file into file2 so the lambda enqueued on MainThreadExecutor can capture it. Then notifyCallbacks takes parameters with those same numbered names.

In the download task, callbackList does not clash with anything, so I'll use that name. The copy of file becomes fetchedFile. I keep the copy rather than capturing file directly, because file is probably reassigned earlier in the method, and the lambda needs an effectively final variable. In notifyCallbacks the parameters become callbackList and file. The parameter file shadows any field or outer name only inside that method, and the body refers only to the parameter, so the meaning stays the same.

Every use has to be renamed together. That covers the add and put calls, the remove, the lambda arguments, and the loop and the null checks in notifyCallbacks. Locking, logging, the null handling of callbackList, and the choice between onFile and onFailure all stay as they are. No new test is needed. The existing tests that a callback gets onFile on success and onFailure when ex is set or file is null should still pass unchanged.